The example code builds its category map with a fully qualified java.util.HashMap constructor in the middle of the method, while Map itself comes in through an import. This reads inconsistently in code meant to be copied by users. Please tidy it so both types are referenced the same way.

In the example, the loop over the question bank uses a Map<String, Integer> named categories. It records which category names already have an ID from certiCategory(conn).save. Map is imported at the top of the file, but the concrete HashMap is written out as java.util.HashMap at the point of construction. Behaviour is fine. It is only a style inconsistency, and it stands out in an example that readers are likely to copy.

The smallest fix is to import java.util.HashMap next to the existing java.util.Map import and use the short name in the constructor. I'm keeping the explicit type arguments rather than switching to the diamond operator. That keeps the edit purely cosmetic, and I'm not sure which Java level the project targets. The imports I can see include java.sql.PreparedStatement, Map and de.quareza.sim.*, and the new import probably causes no HashMap name clash, though I should check that de.quareza.sim has no type of that name. Nothing else in the file needs to change. Compiling is the only meaningful check, since the map's behaviour stays the same.